The shop screen's input handling and drawing code is hard to read. Key handling matches on raw numbers such as 50, 52, 53, 54 and 56, and one case is written as a cast, `(int) 50`. The draw, key and pointer methods copy `this` into local aliases (`shopScreen`, `s`) and use a throwaway boolean to clear visibility. One comment calls item kind 7 "level-7". I want this cleaned up so a reader can see at once which keypad keys do what, and so the methods refer to their own fields directly. Behaviour must not change, and the other menus get the same tidy-up.

ShopScreen works as it stands, but it reads badly. In the draw method it assigns `ShopScreen shopScreen = this;` and then reaches every field through that alias: `sellMode`, `viewingDetail` and `graphics`. The pointer handler does the same thing. The key handler's close path declares `boolean z = false; ShopScreen s = this; s.visible = z;`, which is three lines spent setting one field to false. None of these aliases does anything, and they make a reader stop to check whether `shopScreen` might refer to some other instance. It never does; every alias is `this`. So I can replace each one with `this` and the behaviour stays exactly the same.

The key switch is the bigger readability problem. It matches on the literals 54, 52, 53 and 56, and on `(int) 50`. Those are the character codes of the digits '6', '4', '5', '8' and '2'. The MIDP Canvas class already defines them as `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM8` and `KEY_NUM2`. These constants are compile-time values, so I can use them as case labels, and the switch compiles to the same values. I need to import `javax.microedition.lcdui.Canvas` for this. I'm deliberately keeping the negative game-action codes (-1 through -7) as they are. They are device soft-key and direction codes, Canvas has no constants for them, and adding my own names for them is outside this tidy-up.

The one place I have to be careful is fall-through. Sell (-4 or NUM6) falls into buy when `viewingDetail` is true. OK (-6, -5 or NUM5) falls into the down case when not in detail view. Down (-2 or NUM8) sets `viewingDetail` to true. I'm only swapping labels, so the order of the cases and the missing `break` statements have to stay exactly as they are. The existing comments that mark which case is sell, buy, OK and up/down stay next to their cases. I'm also fixing the openTradeDialog comment. It says "level-7 items", but the code checks `getKind() == 7`, so it should say "kind-7".

I considered whether to go further. I could pull the tab-drawing math into a helper, or fold the duplicated sell/buy switching in `onPointerPressed` into one method. That would change the structure and make this harder to review as a pure no-op. I'm leaving those for later. The pointer code keeps its hit rectangles as they are: the active tab at `45 + activeTab * 19, 60, 45, 19`, the sell tab at `90, 60, 19, 19`, and the buy tab at `45, 60, 19, 19`.

The same raw key codes appear in SkillScreen, ItemMenu, ItemPanel, OptionMenu and SaveSlotMenu. Each of those needs the Canvas import and the same label swap, again keeping fall-through and the paired negative codes. A few small things there are worth fixing at the same time. ItemMenu's constructor builds a `footerPositions` array it never uses, so that goes. ItemPanel's constructor sets `halfPrice = false`, which is already the default for a boolean field, so that line goes too. The Chinese comment just above that constructor already says the screen is never half price. ItemPanel's pointer code has a `boxLeft` variable that only copies `targetLeft`. Several comments say "level" where the code calls `getKind()` or reads `.kind`, and they should say "kind". SkillScreen's comment about what the learn screen expects should name LevelData, which is what it actually expects, not AdvancedSkill.

There is no new behaviour here, so tests should confirm that nothing changed. For each screen, pressing each numeric key and its negative counterpart should produce the same state as before. In ShopScreen that means NUM6 and NUM4 switch `sellMode` only in list view. NUM5 in list view enters detail view, and in detail view it opens the trade dialog. NUM2 in detail view with `atEdge` set goes back to list view. The back key should clear `visible` and notify `parentScreen` once, then set `parentScreen` to null. A drawing smoke test that compares tab positions in both modes would catch any slip in the alias replacement.